The Metro-based dispatcher no longer compiles after the move to a newer Scala version (probably 2.13) and the reworked webservice response model. It needs to build cleanly against both. A missing SOAP response must still come back as an empty result rather than a wrapped null, and the features passed to the dispatch must stay the same.

Right now the dispatcher builds its result with `WebserviceResponse(saxSource = saxSourceResponse)`. That named-argument factory probably no longer fits the response type, which now seems to take an optional Either whose Right side carries the SAX source. So I read the held value with `saxSourceResponse.get` and wrap it in `Option(...)`, so a null from a failed or empty exchange becomes None. Only then do I map it into `Right`. I avoid `Some(...)` because it would hide that null. A test should dispatch a call that returns nothing and check the response is empty, then dispatch a normal call and check the SAX source sits on the Right side.

In `createDispatcher`, two lines trip the newer compiler. The first is `mdFeature.foreach(features +=)`, which uses the deprecated postfix method-value form, so I write out the placeholder lambda instead. The second is passing the mutable `ArrayBuffer` straight into the `features: _*` varargs of `createDispatch`. Varargs now expect an immutable Seq, so I convert with `toSeq` first. None of this changes which features are added. The message-dumping feature stays optional, schema validation still applies only to non-MTOM messages, and `MTOMFeature` is added only for MTOM.